In no-decode mode, the MAX7221 emulator lights the wrong segments. The chip's raw digit byte is DP,A..G in bits 7..0, and the display draws it as if it were in its own bit order. Raw patterns written by firmware should show exactly as real hardware would.

For a digit whose bit in decodeMode is clear, the segment lookup returns digitValues[digit] unchanged. Decoded digits already go through Seg7Graphic.getSeg7, which produces A..G,DP in bits 7..0. The raw byte follows the MAX7221 layout instead, with DP in bit 7 and A..G in bits 6..0, so every raw segment is drawn one position off. Rather than teach the renderer a second bit layout, I convert at this one point. A one-bit left rotation masked to 0xFF moves DP from bit 7 to bit 0 and A..G from bits 6..0 to 7..1. The file also refers to Seg7Graphic, so I add its import from the uVMStick display package.

Test mode still returns 0xFF, and digits beyond scanLimit still return 0. Neither is affected by the rotation. The rotation assumes digitValues holds 8-bit values. If an entry had bits above 0xFF, shifting right by 7 would carry them into the result, so how that array is filled probably deserves a look. A test should check that raw 0x80 gives 0x01, 0x40 gives 0x80 and 0x01 gives 0x02, and that decoded digits are unchanged.